The counselor list row (avatar, name, aptitude with "," shown as "/", skills and fee) is built by an adapter and view holder nested privately inside AdvisoryFragment. Other screens that need to show the same counselor rows cannot reuse them and would have to copy the binding code, which would then drift. I want that counselor row adapter available to the whole app alongside the other shared list adapters. AdvisoryFragment must keep showing exactly the same rows and behave as before. The chat screen's message list should be shared the same way.

AdvisoryFragment currently declares a private nested ServantAdapter extending BaseListAdapter<ServantInfo>, plus a private ServantViewHolder that finds iv_head, tv_name, tv_aptitude, tv_skilled and tv_fee in item_advisory_servant. The bind step sets the avatar URI, the name, the aptitude with commas replaced by slashes (null when aptitude is null), the skills, and a fee string of "¥" + feeAmt + "/" + duration. Because all of this is private to the fragment, nobody else can use it. That is the whole problem.

I am moving the adapter into the custom.adapter package next to BaseListAdapter, as a public ServantAdapter written in Java to match the other shared adapters, with its view holder kept as a private static class. The fragment then imports com.valvira.betteru.custom.adapter.ServantAdapter and stays unchanged otherwise, because the constructor still takes a Context and the name is the same. The Context, TextView, SimpleDraweeView and ServantInfo imports drop out of the fragment. The edge case that must not change is the null aptitude. Kotlin's ?.replace gives null, so the Java version uses an explicit null check before calling replace. The fee concatenation must also produce the same text. I do the same for ChatNormalActivity's inner MessageAdapter. It currently reads conversation.allMessages and peerIcon straight from the activity, so the shared MessageAdapter takes the peer id in its constructor, gets the peer icon through a setter, and is fed the list with setItems in onMessagesChanged.

A test should bind a ServantInfo with aptitude "a,b" and check that it shows "a/b". It should also check that a null aptitude binds without a crash, and that the fee reads "¥<amt>/<duration>". For chat, it should check that messages from the peer align to the start and show the avatar, and that one's own messages align to the end and hide it.